The paginated shop helper/worker list misbehaves. Newly loaded pages don't show up properly. A failed load skips a page on the next scroll. After a refresh, further pages never load once the end had been reached. Load-more and refresh should stay consistent.

When a later page comes back, the code calls notifyItemRangeChanged(lastSize, data.size()). That tells the RecyclerView adapter that existing rows changed, but the rows were actually appended past lastSize. So the new items are probably not animated in, and the view may stay inconsistent with the list. The call should be notifyItemRangeInserted with the same start and count. In onFailure only a log is written. I assume page was already incremented before the request went out, so a failed request leaves page pointing one past the last loaded page and the next scroll skips it. I'll decrement page on failure, guarded by page > 1 so the first page never drops below 1.

The refresh path resets page to 1 but leaves isNext alone. If an earlier load set it false at the end of the data, load-more probably stays blocked after the refresh. I'll reset isNext to true alongside page. A test should cover three things: appended items appear after a second page loads, a failed page-2 load retries page 2, and paging works again after a refresh that follows reaching the end.